The sorted views of MultipleSortedViewDeque misplace elements when several entries share the same index. A new element with a smaller index can land in the middle of an existing run of equal indexes instead of before the whole run, so iterating a view no longer yields the elements in sorted order. The deque's string dump also cuts off the last characters of the final view. Each view should stay fully sorted, with equal indexes kept in insertion order, and the dump should print every view completely.

Each view keeps a linked list of ViewEntry nodes plus a `buckets` map, and the entry stored there per index is probably the last entry of that index's run. Both the position lookup and the insertion path walk `buckets.values()` and stop at the first entry whose index is strictly after the new one (greater when ascending, smaller when descending). They then return that entry or call `entry.addBefore` on it. If the run for that index holds more than one entry, "before the bucket entry" means before the run's last member, so the new element is placed inside the run. Insertion order within a run breaks, and so does the sort order.

I want to keep the bucket lookup as it is and, once the target bucket entry is found, walk back through `before` links while the previous entry has an equal index. That gives the run's first entry. Both call sites use the same helper, so the lookup and the insertion agree. The walk has to stop at `viewHeader`, because the header carries no real element. It compares with `equals` on the index, which matches how runs are formed. The cost is linear in the length of one run, which is acceptable. The comments should talk about runs instead of single buckets.

Separately, toString writes only a newline after each view but then deletes three characters at the end, which eats two characters of real content. Only the newline should be dropped. Tests should check three things: a view fed indexes like 3, 3, 1 (and a descending variant) iterates in sorted order with equal indexes kept in insertion order; inserting before the very first run works; and the toString output ends with the full last view followed by "\n}".